In Tip18Activity, the two typefaces loaded from assets are held in variables called `tf` and `tv_tf`. One is applied to the fifteen title TextViews and the other to the body TextViews plus the last body text, but the names do not say which group each one styles. The comment above them says that pointing either path at a different file changes only that group, yet a reader cannot easily tell which variable to edit. The goal is clearer names that show which group each typeface is for, with no change in behaviour or appearance.

Right now onCreate loads "font_textview.ttf" from assets twice with Typeface.createFromAsset. The first result goes into `tf` and is applied to titleText1 through titleText15. The second goes into `tv_tf` and is applied to bodyText1 through bodyText15 and to lastBodyText. Both read the same file, so every view renders in one face. The comment just above says the split exists so either group can be pointed at a different font on its own, and that a missing asset makes createFromAsset throw and onCreate fail.

The trouble is only the naming. `tf` is generic, and `tv_tf` suggests "TextView typeface". That is misleading because the title views are TextViews too, judging by their names and the setTypeface calls. Someone who follows the comment and wants a different title font has to trace the calls to learn that `tf` is the title face. I want the role in the name, so I'm renaming them `titleTypeface` and `bodyTypeface`. These names match the existing titleTextN and bodyTextN fields and read naturally at each call site.

The code suggests another approach: merge the two loads into one Typeface, since they read the same asset and loading it twice is redundant. I'm not doing that, because it would break what the comment describes, which is that each group can be repointed independently. Moving the views into arrays or a loop would also shrink the repetition, but that is a bigger restructuring than a rename and would touch the field declarations. I'm keeping this change to the local names only.

Nothing else needs to change. Both variables are locals in onCreate, so no other code can refer to them. The asset path strings stay the same, the assignment of views to groups stays the same (lastBodyText still gets the body face), and the comment still holds as written. I do need to update every one of the thirty-one setTypeface calls. A missed reference would fail to compile rather than quietly use the wrong face, so the compiler catches that mistake. The order of the calls and the logo setup that follows are untouched.

Since behaviour is unchanged, a test would only confirm that it stays unchanged. An instrumented check could launch the activity and assert that each title view shares one Typeface instance, each body view and lastBodyText share another, and both come from the font_textview asset. That would pin down the title/body grouping, which is the property the new names are meant to make obvious.